Literal strings are scattered across the GUI and manager classes: the "Dialog" header font, the "zinio" directory, file names like announce.txt, and preference keys. A misspelling fails silently and a change means editing every copy. These values should come from one shared place.

In DownloadManager the header label builds its font from the literal "Dialog". The announcement URL is assembled from the server name plus '/', "zinio", '/' and "announce.txt". The same values are repeated elsewhere. Options, Subscriptions, SplashPage and SubscriptionPanel each build a "Dialog" font. SubscriptionManager builds the catalog URL the same way. Preference keys such as "displaySplashScreen", "checkInterval" and "subscriptions" are typed out at every read and write. A typo in a key would make a get and a set quietly disagree.

Most of these classes already implement Constants, so I'll put named values there and reference them directly. SubscriptionPanel does not implement it, so it needs an import and qualified access. The resulting strings must stay character-for-character identical. SLASH concatenated in place of the char '/' still has to yield "/". Stored preference keys must not change, or existing users lose their settings. A test should check that the announce and catalog URLs and each key resolve to their old values.